The view-finder lambdas for PotdConditionView each declare a local `defaultValue` from `PotdConditionView.DEFAULT_VALUE` in every switch branch, and nothing ever reads it. This dead noise makes the lookups harder to read and review. It should be cleaned out with no change in behaviour.

In PotdIconFinder, every case of the switch on `i` first assigns `PotdConditionView.DEFAULT_VALUE` to a local `defaultValue`. It then returns a `findViewById` result: `duobase` uncast for 0, `icon2` as an ImageView for 1, and `conditionicon` for everything else. The local is never used. The same pattern repeats in PotdImageFinder, PotdConditionFinder and PotdDescriptionLayouter. PotdDescriptionLayouter also has a temporary, `descriptionLabel2`, that only holds `getDescriptionLabel()` so it can call `setY` once, and that call can go straight onto the getter.

I'll just delete the dead declarations rather than try to find a use for `DEFAULT_VALUE`. No branch needs it. Reading a static field probably has no side effect, though I should confirm that `PotdConditionView` has no class-initialisation work that depends on this access. The returned views, the casts and the fallthrough of 2 and up to the default case all stay as they are. A test should check that each index still resolves to the same view id, with `duobase` left uncast.